The brand-tag picker and the feed's horizontal tag strip share one adapter class, yet they need different data and rows. The brand picker should have its own adapter, so it can show a title above history brands but not above search results, and so each screen can change independently.

Right now the activity builds a `TagAdapter` with the activity as its argument and hands it to the recycler view. A null history leaves the list empty and gives the adapter no data. The feed fragment also uses a `TagAdapter`, built with no arguments and filled through `setTags`, so one class carries two unrelated jobs. Brand picking needs a title row only when the brands come from history and the list is not empty. The title shifts every brand one position down. I want that logic in an adapter built only for brands, taking a list and a history flag, rather than growing the shared class with flags for a second screen. The fragment moves to its own tag adapter at the same time, and whatever is left of the old class still needs a look.

Edge cases matter here. A null or empty list must give no title row. Taps at `NO_POSITION`, or taps made while no listener is set, are dropped. `setData` keeps the caller's list and does not notify, so I still need to check that every place in this activity that loads history or search results calls a refresh afterwards. Tests should cover three things. With history that has items, the item count is the brand count plus one and row 0 is the title. Search results get no title. A tap on row n returns the brand at n−1 when the title is present and at n when it is not.